The home page's programme flow is tested in two places that overlap. MoreVideoTest has a test that opens a listed programme from the home page, goes through the article list, and checks the player title. HomepageTest has a second test that walks the same path but patches a copied "p101" detail into the server store so it can check a different title before checking that the player draws. I want one end-to-end test of this flow that runs on the real fixture data. MoreVideoTest should then cover only the paged lists.

MoreVideoTest extends HomeTestCase only because of aListedProgrammeOpensFromTheHomePage. That test calls openHome, waits for ll_program_list to hold 4 children, and clicks the first one. It then expects 10 items in srcv_list, clicks the first row, and waits for the PlayerDetailActivity title to read "健康大讲堂 12月第1讲". HomepageTest's aProgrammeOpenedFromTheHomePageDrawsItsPlayer walks the same path. Before that, it deep-copies the "program-1" detail, sets its articleId to "p101", and adds the copy to the "details" store. It then waits for "高血压的日常管理" and checks the player rendering. The two tests duplicate each other, and the copied record makes the rendering test less faithful to the real fixtures.

I'll merge them in HomepageTest, which already has HomeTestCase, openHome and the native graphics mode. The fixture patching goes away. The renamed aListedProgrammeOpensFromTheHomePageAndDrawsItsPlayer waits for "健康大讲堂 12月第1讲", which is the title the MoreVideoTest version already saw for the first row, so the unpatched data should produce it. I'm not keeping both tests, because the one in MoreVideoTest adds nothing the rendering test doesn't already check.

MoreVideoTest then only exercises MoreVideoActicity and ClubMoreProgramActivity directly, so it can extend AppTestCase. The LinearLayout and PlayerDetailActivity imports become unused. I still need to confirm that the remaining tests and the loadMore helper don't rely on anything HomeTestCase provides, such as openHome. I'll also check that HomepageTest's JsonObject import isn't left unused once the copy goes. The merged test should pin down the 4 home programmes, the 10 listed articles, the real title of the first article, and that the player draws after a one-second idle.